CarsPassengersSearchApiProvider still refers to the service interfaces by their old names: CarsApi, PasswordApi, SearchApi and SignUpApi. The other providers in the package are being moved to the current names, CarPlacesApi, EmailApi, TrainNumberApi and RegistrationApi, so this provider no longer matches them and will not build against the renamed interfaces. It should hand out the same services as before under the current names: index 0 gives the car-places service, 1 gives PassengersApi, and any other index, negative ones included, gives the train-number service. Each should keep its present client and base URL.

The provider picks a service by `index`. Index 0 builds CarsApi, index 1 builds PassengersApi, and every other value falls to the last branch, which builds SearchApi. Each branch fetches `ApiClients` from `factoryProvider` and runs a `when` over a fixed class literal to pick a Retrofit builder and base URL. It then calls `create` on the built Retrofit. The routing table is copied into every branch and also names PasswordApi and SignUpApi, so four of the old names appear throughout the file, not only in the branches that use them.

The problem is naming, not behaviour. The neighbouring providers in `app.api2` import or are moving to CarPlacesApi, TrainNumberApi and RegistrationApi, and they are moving PasswordApi to EmailApi. This file still imports CarsApi, PasswordApi, SearchApi and SignUpApi. Once the interfaces carry only the current names, these imports and class literals stop resolving. I need to rename the four services everywhere they occur: the imports, the `when` subjects, the arms of all three table copies, the `create` calls, the `else` messages, the KDoc and the inline comments. CarPlacesApi is the interface behind index 0, and TrainNumberApi is the one behind the fallback.

The code invites a deeper cleanup. Each `when` has a constant subject, so only one arm can ever match and the `else` is never reached. The table is also pasted into every branch. I am keeping this change a pure rename that leaves the routing table's structure as it is, so the review compares names only. Restructuring the selection is a separate piece of work with its own risk. The class name `CarsPassengersSearchApiProvider` also stays, because its injection sites probably refer to it by that name. Renaming it would reach into code I have not checked yet.

I must keep every arm's client and URL exactly as they are. CarPlacesApi stays on `authRetrofit` with the shared v1 base URL, unlike PassengersApi, which uses `plainRetrofit`, and the existing comment should say so with the new name. TrainNumberApi stays on `authRetrofit` with the same v1 base URL. EmailApi and RegistrationApi keep `authRetrofit` in every table copy. The HelpPromotionsApi and TimeZoneApi arms do not change. One visible difference follows from the rename: the `IllegalArgumentException` text uses `simpleName`, so it will now read CarPlacesApi or TrainNumberApi. The arm is unreachable, though, so nothing should depend on that text.

The index semantics also stay the same. Only 0 and 1 are special, and any other integer, including negative ones, reaches the TrainNumberApi branch, as the KDoc already says. Beyond this file, other providers and any callers that cast the `Any` result to CarsApi or SearchApi need the same rename. I still need to search the project for leftover references to the four old names, including the DI module wiring that chooses which index to inject.

A test should pin the mapping. With stub `ApiClients` whose builders record the base URL, index 0 should return a CarPlacesApi proxy, index 1 a PassengersApi proxy, and both 2 and -1 a TrainNumberApi proxy. It should also check that the CarPlacesApi and TrainNumberApi cases use the auth client and the v1 base URL, while the PassengersApi case uses the plain client, so a routing slip during the rename would show up. Separate `get()` calls for the fallback should each return a fresh proxy.